The click dispatcher that manages the hint popup, the speech panel and the sticker popup still passes raw magic numbers to Android layout and popup calls: -2 for a popup height, -1 for a layout width, and 0 for a popup gravity. A comment even has to explain what -2 means. Readers cannot tell at a glance what these values do, and a slip of one digit would quietly change the layout. The wanted result is that these spots use the framework's named constants, so each call's intent is plain, while behavior stays exactly the same.

Right now the hint popup's height is set with setHeight(-2). The comment above it spells out that -2 means wrap content. The speech view gets new LinearLayout.LayoutParams(-1, keyboardHeight + suggestionsHeight), so its width is the literal -1. The sticker popup is placed with showAtLocation(view, 0, 20, y), and that 0 is the gravity argument. All three are the values behind well-known framework constants: ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, and Gravity.NO_GRAVITY is 0. So nothing here is broken. The problem is only readability and the risk of mistyping the number.

I plan to use ViewGroup.LayoutParams.WRAP_CONTENT for the popup height, which needs a new ViewGroup import. For the speech view I'll use LinearLayout.LayoutParams.MATCH_PARENT. It inherits the same value and reads naturally next to the LinearLayout.LayoutParams constructor. For the popup gravity I'll use Gravity.NO_GRAVITY; Gravity is already imported. Once the constant is in place, the part of the hint comment that explains -2 becomes redundant, so I'll drop that sentence and keep the width example. The other comments with worked numbers (margins, the sticker y offset) describe real pixel and dp arithmetic, so they stay. The 20 and 30 pixel offsets and the dp conversions are real measurements, not framework sentinels, so I leave them alone.

Since the constants match the old literals exactly, behavior should be unchanged and there are no edge cases to weigh. Similar literals probably appear in other files, and those need their own look rather than assumptions here. A test would mainly need to confirm that the hint popup still gets a wrap-content height, that the speech view still gets a match-parent width with the combined keyboard and suggestions height, and that the sticker popup still shows at the same offset.